When a list request comes back with a failed result (not OK), or the subclass's success handler returns no page, the fragment only shows a toast. The usual error handling never runs, so the error state is never shown. Both cases should be handled like any other request error.

In the response callback of BaseRecyclerViewFragment, a jsonResult that is not OK shows a toast with its reason, sets the adapter state to 1, and returns. It never reaches onRequestError. The null-page branch, taken when onRequestSuccess returns null, is worse. It shows the "请实现onRequestSuccess" toast and returns, leaving the adapter state and the error layout untouched, as the existing comment says. Either way, whatever onRequestError does (probably resetting refresh indicators and showing the error layout) is skipped, so the screen can stay stuck in a loading or stale state.

My fix is to call onRequestError right after the toast in both places and keep the existing returns. I considered routing these cases through the network-failure path instead, but that is not a good fit: this is a parse or business failure, and calling the existing hook is the smallest change. In the not-OK branch, mAdapter.setState(1, true) still runs after the hook. I should check that onRequestError does not also set an adapter state that this call would then overwrite. I will update the null-page comment. A test should confirm that a not-OK result and a null page each trigger onRequestError once.